Once a user logs in, the device's push token is not uploaded again for that user. It only goes out for the anonymous device at startup, so the account never gets push notifications on this device. After a successful login, the current push token should be uploaded for the logged-in user.

Right now `applySession` sets the chat credentials and attaches the match and group listeners, but nothing touches push tokens. In `PushTokenRegister`, the device id (`o_dev_register_id`) and the `PushToken` rows are read through `getRealm()`/`getConfigValue`. That is probably the store for whoever is current, so after login these lookups land in the user's store, where that device-wide data likely doesn't live. The upload marker `o_set_token_dev_id` is per user. It has to stay in the user's store so each account gets its own upload. So I read the device id and tokens from the public realm, and keep the marker in the user store.

In `applySession` I call `observeTokens()` again after the credentials are set, so the comparison runs against the user's store that the login opened. I use this instead of calling the register path directly. It reuses the existing listener logic, and `closeResults()` drops earlier listeners, so repeated logins don't stack them. The async query will probably fire its initial callback and trigger the upload; I still need to confirm that.

The settings-area test should let the run settle after `logIn()`. It should then assert that `channels.txt` holds exactly one line for the user: a nonzero id, `getui`, a 32-hex token and `10001`.